The shared LiveData observer that forwards values to screen callbacks still depends on the project's own util.NullChecks helper and reads several screen constants that serve no purpose. Other classes in this cleanup are moving to Kotlin's standard null-check intrinsics and dropping references to fields like RechargeFragment.defaultIndex, so this observer should follow. It needs to compile against the cleaned-up screen classes and use the same null-check source as its neighbours, while still failing fast on a null callback and still forwarding every emitted value, null included, for every observer type.

ChangeObserver is a single Observer whose switch on this.type picks a branch. Every branch does the same thing: check that this.callback is non-null through NullChecks.checkNotNullParameter with the name "$tmp0", then invoke it with the emitted object unchanged. Many branches also read a static field of the screen that built the observer into a local that nothing uses: RechargeFragment.defaultIndex in cases 0 to 3, FeedbackSuggestionActivity.REQUEST_CODE in 13, SuperHostUpgradeActivity.DEFAULT_VALUE in 24, GiftDetailActivity.INITIAL_INDEX in 25, GiftReceivedActivity.DEFAULT_INDEX in 26, LikeActivity.DEFAULT_INDEX in 27, and UserNameplateActivity.DEFAULT_VALUE in 28 and in the default branch.

Two things push this change. First, the neighbouring forwarders and click listeners call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and RechargeItemClickListener is switching from NullChecks to Intrinsics as well. Keeping a second null-check helper for one observer makes no sense, and util.NullChecks is probably on its way out. Second, the other listeners are also shedding these dead constant reads. RechargeItemClickListener stops reading RechargeFragment.defaultIndex and now goes through getMAdapterFirst and getMAdapter, which suggests RechargeFragment itself is being reshaped. If those fields disappear, this file stops compiling, so the reads have to go here too.

I could sweep out every one of these locals, since none of them is used. But the comment on case 4 says the read of RedBagRecordFragment.DEFAULT_INDEX is there to force that class to initialise before the callback runs. I don't want to change initialisation order for screens outside this cleanup on speculation. So I keep the reads of RedBagRecordFragment, AccountBindActivity, BindGmailActivity, BindPhoneActivity, SettingActivity, ActCenterActivity, InfoUserActivity, MyRoomListActivity and SearchUserActivity as they are. I drop only the reads of fields that are being removed or already have no reason to be referenced. Whether each of those fields really goes away is decided in the screen classes themselves. That still needs a check once they change, and so does whether the now-unreferenced imports such as GiftReceivedActivity, LikeActivity and UserNameplateActivity are used anywhere else in the file.

Dropping a static read has one behavioural edge: the observer no longer triggers class initialisation of those screens. That should not matter, because an observer of a given type is presumably created by the screen that owns it, which is already loaded. Still, it is why I limit the removal rather than sweeping everything. The null-check behaviour should be the same in spirit: the callback is checked only when a value arrives, with the same "$tmp0" parameter name. The exact exception type Intrinsics throws may differ from what NullChecks threw, so anything that catches a specific type around observers is worth a look. The pass-through of null values does not change, and any type above 28 still lands in the default branch and forwards the value.

Beyond this file, the related edits are the Intrinsics switch in RechargeItemClickListener, the HonorWallClickListener move to fragment.getAdapter() and getGameAdapter(), and the dropped constant reads in ObservedValueForwarder. The remaining callers of util.NullChecks should probably be migrated the same way before that helper is deleted.

A test should build a ChangeObserver for a spread of types, including 0, 13, 24, 28 and an out-of-range value, and check three things. The callback receives the exact object it was given, including null. A null callback fails as soon as onChanged runs and before anything is forwarded. The types whose constant reads were removed behave exactly like the rest.